The network request class in this file checks success by comparing the response code to a bare literal 200 in two success callbacks. This magic number hurts readability and consistency. The checks should use a named standard HTTP status constant, with exactly the same behaviour as today.

In NetWorkStringRequest, two onSucceed handlers read the status with response.getHeaders().getResponseCode() and compare it to the literal 200 before calling onNetWorkResponse. In the first handler, a match leads to parsing the body as a JSONObject and reading "messageheader". In the second, a match leads to calling onSuccess. Behaviour is fine. The bare number is the only problem: it says nothing on its own and invites typos as more checks appear. Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and any Java reader recognises. That means importing java.net.HttpURLConnection.

HTTP_OK is 200, so the comparisons are identical. Other 2xx codes such as 201 or 204 are still not treated as success, and I'm not widening that here. Other places in the project that compare status codes to literals probably deserve the same treatment and need a look. A test should confirm that a 200 response still reaches onSuccess and a non-200 response does not.